The content list setup still calls the launcher activity's old helpers for adding the module page, marking the page ready and clearing the loading flag. Those no longer match the activity's current interface. It needs to use the current ones so startup still reveals the page and ends loading.

Right now ContentListSetup asks main's module loader to addModulePage with the configured modulePage. If that returns true, it shows the background view and the list views, then calls main.isReady(true) and main.setLoadingFlag(false). It makes the same two calls at the end of run, which the comment says every path reaches. The main activity is now being written out with a ModulePageLayout module loader, a static pageShown field and a loading field. ModulePageLoader and StartupLoader are moving to bind, setLoading and getAppConfig. This class has to follow them or it falls out of step with the activity.

I am keeping the logic as it is and only changing the names. The module page reveal stays conditional on bind returning true, and the splash stays otherwise. Both exit points must still mark the page shown and clear loading. A test should check that a successful bind shows the views and clears loading, and that a failed bind keeps the splash visible. Loading must still be cleared on the final path either way. I still need to confirm that bind keeps addModulePage's boolean meaning.